The menu-level tests each repeat the same startup ritual to reach the main menu: start, wait 25, tap the centre, wait 3. They also reach into the activity's static active scene to find the running layer, and some borrow a helper from another test class to do it. That duplication makes timing changes painful and couples tests to each other. The tests should share one way to reach the menu and read the current layer.

Right now LifecycleStagesTest reaches the menu by calling player.Start() and then running "wait 25", "tap 400 240" and "wait 3". It reads the current layer through LifecycleTest.RunningLayer(). TrainingPauseTest uses TrainingOneTest.RunningLayer() for the same thing, and the menu tests inline ZombieVSSniperActivity.m_activeScene.getChildren().get(0). So there are three spellings of one lookup and one startup sequence copied everywhere. If the splash timing changes, every test needs the same edit.

I'll put StartToMenu() on Player, doing exactly that sequence, and RunningLayer() on the activity, returning the first child of the active scene. Tests reach it through player.activity, which they already use for m_Loading. I'm putting the lookup on the activity rather than on Player because it is the activity's scene. With that in place, TrainingOneTest's static RunningLayer goes away. LifecycleTest's copy probably goes too, but I still need to check who else calls it. The behaviour of the tests must not change. They should still assert assertSame on the layer across Recreate(player), and the recreated activity's RunningLayer must still find the same layer, so the lookup has to keep reading the same static scene after recreation.